PreviewToggleOption, the image button that reads its on/off text, icons and key from XML, is written against names that do not describe what they are. Its superclass is an opaque s_2, the icons are tinted through a cryptic p(...) call, and icon lookup and colour lookup both go through one IconHelper. Readers cannot tell what the widget extends or what the calls do. It should build against the proper AppCompat image view and the project's current icon and theme utilities, in line with the sibling preview widgets, with no change in behaviour.

Today the class extends androidx.appcompat.widget.s_2. It loads iconOn and iconOff with IconHelper.INSTANCE.getIconByName, passing the styleable string, the context and a fallback attribute: textColorPrimaryInverse for iconOn and textColorSecondaryInverse for iconOff. It then tints each icon with p(IconHelper.getColor(...)), using the kustom_light primary and secondary inverted colours. What the name s_2 stands for and what p does are unclear from the code. The class Javadoc calls this an image button, and the IconicsDrawable call takes a colour, so I read these as AppCompatImageView and IconicsDrawable.color.

The sibling widgets PreviewScreenOption, PreviewBgOption and PreviewNavigationBar are moving to the same names in this pass. Colour lookups go through ThemeUtils.getColor, and icon creation goes through IconUtils. So I import IconUtils and ThemeUtils instead of IconHelper. I call IconUtils.getIconByName statically rather than through an INSTANCE field, keeping the same arguments. I call color() instead of p(). I could keep a single helper for both icons and colours, but that would split this file from its siblings. Keeping colour lookups in a separate theme utility matches how the other files are going.

The attribute reading, the fallback attributes, the colour resources and the try/finally that recycles the TypedArray all stay as they are. One edge case remains: getIconByName may receive a null name when an attribute is missing. That behaviour now depends on IconUtils, and it still needs a look. A test should inflate the view from XML with both icons set. It should check that the on and off drawables get the primary and secondary inverted colours, and that isChecked() and toggle() still switch between them as before.